The note editor's cached bitmap field has a new name as part of a wider tidy-up of editor members. The thumbnail task still uses the old name, so the project no longer builds. It needs to build again, and thumbnails must still render and save as before.

Right now the task takes the note's contrast colour, forces alpha to 0xFF so it is opaque, and sets it on the primary background paint. It then calls NoteRenderer.renderThumbnail, passing the editor's `thumbnail` field as the existing bitmap. It stores the result back into that field and saves it with BitmapCache.saveBitmap to thumbnail.jpg in the note directory. The editor no longer has a `thumbnail` member, so all three references fail. Other editor members are being renamed at the same time, such as the layout and draw caches and the auto-scroller, and their callers elsewhere change with them.

I am only pointing the three references at the renamed field. The pattern of passing the field in and assigning the result back stays the same. That matters because renderThumbnail probably reuses the bitmap it is given. I could switch to a local variable, but that would drop the cached bitmap the editor keeps between runs, so I keep the field. All three spots must name the same field. Otherwise the bitmap that gets saved could differ from the one just rendered. A test should check that the code compiles and that a thumbnail.jpg is still written with the opaque background. It should also check that the editor's field holds the rendered bitmap afterwards.